Several screens are full of casts that the compiler already knows are unnecessary. Examples include casting an adapter's item back to EMContact, casting entries from the helper's group map to SimpleEasemobGroup, and casting contact-map values to ChatUserInfo. These casts clutter long expressions, trigger redundant-cast warnings, and keep imports alive only for the cast. The group chat list activity and related adapters and fragments should read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the same items open, and the same avatars and names display.

In the group chat list activity, the item click handler casts adapter.getItem(position) to EMContact. If the type is 3, the notification entry added by addNotifacation, it opens the notification screen; otherwise it opens a chat. The unread-count update casts adapter.getItem(0) to EMContact before setting the notification count. When building contacts, the code looks up the group in HXSDKHelper.getInstance().getGroupList(). After a null check, it casts the value to SimpleEasemobGroup to read getAvatar(). It then splits the avatar on commas. For one-to-one chats it casts getContactList().get(id) to ChatUserInfo.

All of these casts target the type the expression should already have. The adapter's getItem is probably declared to return EMContact through its generic base. The group and contact maps are probably typed with SimpleEasemobGroup and ChatUserInfo values. That makes every cast a no-op the compiler flags as redundant. The SimpleEasemobGroup import exists only to support those casts. Before removing anything I still need to confirm those declared types, because a removed cast on a raw or Object-returning method would fail to compile. The compiler will catch that, so it is not a silent risk.

The simplest fix is to drop the casts and the now-unused import. I could instead assign the map lookup to a typed local once and reuse it. The avatar path does call getGroupList().get(...) twice, once for the null check and once for the value. Restructuring it that way is a behavioural-neutral refactor beyond what is being asked, though. I prefer a mechanical cleanup where each line keeps its shape and only loses the cast, so the risk is near zero.

The same pattern appears elsewhere and should be cleaned in the same pass. Examples include the local activity adapter casting to ActivityNearListEntry, the chat fragment casting to EMContact, and the group list fragment casting to EMChatGroup. The landlord detail screen casts content entries to LineRunner, and the online activity fragment casts to ActivityOnLineListEntry. In each case I remove imports that only the cast used. Since a cast that matches the static type does nothing at runtime, the existing edge-case handling stays as it is: the null checks, the getCount() > 0 guard, and the get(0) access on the landlord list.

There is no new logic to test, so the main check is that everything compiles without redundant-cast warnings in the touched files. A quick regression pass should confirm three behaviours in the chat list. Tapping the type-3 entry still opens notifications, and other entries still open chats. A group whose avatar is "a,b,c" still yields three avatars. The notification count still lands on the first adapter item. The share text built in the activity screens should come out identical for the same entry.